Evolution records are converted with the net amount set to the raw payout. That overstates the player's win or loss. For example, a 20 wager that pays 38 shows a net of 38 when the real net is 18. The net amount should be payout minus wager.

In EvolutionStandardDataRevert, the conversion of each netGame sets betAmount from getWager() and copies getPayout() straight into netAmount. The comment says this is deliberate, but the payout is the gross return. Reporting it as net means a losing round with no payout looks like zero, and a winning one looks bigger than it is. Net should be payout minus wager, so a loss comes out negative.

The fix is to compute netAmount with BigDecimal subtract and update the comment to match. Wager still fills both betAmount and validBetAmount, and pumping stays zero. If either value can be null, subtract would throw. That needs a look in how NetGame is populated. Getting the scales right matters too, because assertEquals on BigDecimal compares scale. The existing test should change its expected net from 38 to 18 for the 20-wager case. A zero-payout case that yields a negative net would also be worth pinning down.